ProfileActivity and FollowersAdapter pick the followers, following or appreciators list, and the storage permission result, with bare numbers such as 100, 101, 102 and 123. Nothing says what these mean, and they have to match values defined elsewhere. Replace them with named values that live beside the code that owns their meaning, so the modes read clearly and cannot quietly drift apart. Behaviour should not change.

Today ProfileActivity calls FollowersListActivity.getStartIntent with userId and a literal 100 for followers, 101 for following and 102 for appreciators. Only 101 has a comment. FollowersAdapter hides the follow toggle when showMode is 102, and its comment says "mode 102". The permission callback matches case 123 against whatever request code the permission request used. If any of these numbers is edited in one place and not the other, lists open in the wrong mode or the permission result is dropped, and nothing fails at compile time.

I plan to name the modes on FollowersListActivity as SHOW_FOLLOWERS, SHOW_FOLLOWING and SHOW_APPRECIATORS, since that class interprets them, and to use UtilMethods.REQUEST_READ_EXTERNAL_STORAGE for the permission case. Spreading private constants through each caller would not fix the duplication. The adapter needs an import of FollowersListActivity to compare against SHOW_APPRECIATORS. The named values must equal 100, 101 and 102, and the permission request itself should probably use the same constant. Otherwise the switch stops matching and "Take Photo" never reaches cameraIntent(). A test should pin each mode constant to its list, check that the toggle is still hidden for appreciators, and check that granting the permission still continues the chosen task. The now-stale "code 101" and "mode 102" comments should be reworded.